The network task classes are hard to read and maintain. Their RxJava code uses short, unclear names (types like `c_2` and `b.j`, and a chain of calls such as `.b(e.c()).c(e.c()).a(a_2.a()).b(...)`). Nobody can tell at a glance which thread a request runs on or where its callback lands. Please rewrite these tasks against the standard RxJava and RxAndroid API names. Request behaviour must not change: same endpoints, same parameters, requests start on call, callbacks arrive on the main thread.

`ConfirmOnDutyTask` puts `shop_id` and `type` into `formParams` and calls `confirmOnDuty`. It then runs the result through four one-letter calls and returns a `b.j`. The Retrofit interface declares the return type as `c_2<MotherModel<Boolean>>`, and `doRequestObservable` returns `c_2<*>?`. From their position in the chain, I read the calls as follows. The two `e.c()` calls are probably the IO scheduler, used for subscribe and unsubscribe. `a_2.a()` is probably the Android main-thread scheduler. The final `.b(KnightCommonSubscriber(listener))` is the subscribe. The Chinese comments in `MessageDeleteTask` match that reading.

I want the meaning visible in the source, so I'm writing it with the rx names. That means `Observable` for the service and `doRequestObservable` return types, and `rx.Subscription` for `doRequestData`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Each call and scheduler must line up one for one with the current chain, so threading and timing stay the same. Subscribing still happens inside `doRequestData`, so the request still starts right away and the caller can unsubscribe. The same rewrite applies to `StartDeliveryTask`, `MessageDeleteTask`, `FeedbackDishTimeTask` and `BindRegistrationIdTask`. In `BindRegistrationIdTask`, the cast goes to `Subscriber<in MotherModel<Boolean>>`.

These overrides must still match `KnightRxHttpTask` and `KnightCommonSubscriber`. Those classes still need a look, and may need the same renaming. A test should check four things: the POST still carries `shop_id` and `type` unchanged, the listener is called on the main thread, unsubscribing through the returned handle works, and `doRequestObservable` stays null.